In the Word preview screen, the jumpScannerPreview setting is lost when Android recreates the activity after a rotation or process death. It falls back to false, so later behaviour no longer matches how the screen was opened. Also, sharing by email can crash if the local scan record for the current task cannot be found. Both should be fixed, and the Excel preview needs the same fixes.

At present, WordPreviewActivity restores scannerResultEntity, exportFileName and beans from savedInstanceState, but it never saves or reads jumpScannerPreview. After recreation the field keeps its default of false, whatever the intent first carried. A comment in the Excel counterpart says this plainly and treats the flag as a first-launch-only value, alongside isNewCovert. jumpScannerPreview is different: it describes how the screen was entered, not a one-time event, so it should survive recreation. I will write it in onSaveInstanceState and read it back with getBoolean, defaulting to false. isNewCovert stays unsaved on purpose, so the result tip and follow-up task still run only once.

In the SHARE/EMAIL branch, DataManager2.getScannerResultByLocalOrTaskId can probably return null, for example when the record has been deleted. The code then uses dataEntity without a check. I will return early when it is null, before any shareTask is released or built. ExcelPreviewActivity gets the same two fixes, and its comment needs updating. A test should recreate each activity with the flag set to true and check that it is still true afterwards. It should also trigger an email share with no matching record and confirm nothing crashes.